The browser welcome dialog and the home "local videos" help dialog each pass their own no-op click listener to the button that just closes the dialog. We want both dialogs to share one dismiss-button listener, so that close-only dialogs behave consistently and there is less duplicated code.

Today BrowserFragment builds the welcome dialog with the general_okay_btn positive button wired to NoOpDialogClickListener.INSTANCE, from app.browser.actions. The home help dialog in HomeClickLambda uses a separate NoOpClickListener from app.home. These probably do the same thing: nothing. The dialog closes on click by itself. Each screen also keeps its own copy. I am moving both onto a shared singleton, DismissClickListener, in app.menu, and swapping the imports. Everything else on the welcome dialog stays as it is: the title, the message, SharedPrefDismissListener(this) as the dismiss listener, and the create/show chain.

The main edge case is the first-run flag. SharedPrefDismissListener has to run exactly once when the user taps OK. So the shared listener must not do anything that stops the dismiss callback or calls it a second time. Once nothing references the old no-op classes, they can probably go, though other callers still need a check. A test should tap OK on the welcome dialog and check two things: the dialog closes, and the shared-pref flag is written once.